Item-content classes and render functions across the UI import Compose's LazyItemScope under several different aliases (ListItemScope, ComposeScope, ItemScope, xt2). This obscures what type the scope parameter actually is and makes the files read inconsistently. They should all refer to it by its real name.

In this file, RequestItemContent imports androidx.compose.foundation.lazy.LazyItemScope under the alias ListItemScope, and its invoke takes itemScope: ListItemScope. Other files do the same thing with different names: ComposeScope, ItemScope, and in one agency item class the opaque xt2. Nothing is wrong at runtime, since every alias points at the same type. The problem is reading: someone looking at ListItemScope could take it for a project type, and the same scope looks different from file to file. Dropping the alias and using LazyItemScope directly is the plain fix. Renaming everything to one shared alias would still hide the real type.

This is a pure rename, so behaviour does not change. I have to update every use in each file, including supertypes such as @Composable LazyItemScope.(Int) -> Unit, because a leftover alias reference won't compile. Before finishing I should search the whole project for any remaining "LazyItemScope as" imports. A successful build is the check that matters here.